Moving the network layer from the apollo3 packages to the newer Apollo Kotlin packages breaks the build of the GraphQL query classes and their response adapters. Separately, list fields such as the agent reports list reject server responses that contain null entries, and parsing fails. The wanted result is that the code compiles against the new library and that lists with null elements parse, with those nulls kept.

In the trading agent reports response adapter, the `list` field of `AgentReports` is read with `List.obj().list().nullable()`. That chain accepts a missing or null array but assumes every element is a non-null object, so a response like `[null, {...}]` throws during parsing. The schema probably allows null elements, as other adapters already note in comments ("the inner nullable allows null entries"). The fix is to add `.nullable()` between `obj()` and `list()` and widen the local variable to `List<GetTradingAgentReports.List?>?`. The `AgentReports` data class has to change in step to `kotlin.collections.List<List?>?`, or the constructor call won't type-check. I'm choosing this over filtering nulls inside the adapter because the generated models should match the schema exactly. Callers that iterate `list` will now see nullable elements and will need `filterNotNull` or null checks. I still need to look for those call sites.

The import switch from `com.apollographql.apollo3.api` to `com.apollographql.apollo.api` has to be made in every generated file at once. The same upgrade adds a `withDefaultValues` parameter to `serializeVariables` in the query classes. The same element-nullability widening applies to `GetAgreements` and to several `OrderData` list fields. A test should parse an agent reports array with a null entry and check that the null is kept in place. It should also check that a missing list still yields null.